When a customer pays by Pix, the order confirmation screen only offers the Pix code as text with a button to copy it. Someone who wants to pay from a second device, or with a banking app that scans codes, has no way to see the code as a QR image and has to copy and move the text around by hand. The confirmation screen should also let the customer open the same Pix code as a scannable QR code, alongside the existing copy option.

The confirmation screen's view binding holds the Pix container, the code text and a copy button, in that order. Then come the PicPay and back buttons. bind() looks each one up by id and passes it to the constructor in order. ConfirmationActivity fills pixCodeText, shows pixContainer and wires copyPixButton through a ClickDispatcher. There is nothing to hand the code to anything that draws it as a QR image. The activity is going to open a QrCodeDialog with the Pix code. For that it needs a handle on a new button, so the binding has to carry it.

I add a showPixQrButton field and put it as a constructor parameter between copyPixButton and picPayButton. In bind() it is looked up by R.id.confirmationShowPixQrButton, at the matching argument position. Getting the order right matters: every parameter is a Button from here on. A swapped argument would compile fine and wire the QR listener to the PicPay button. The layout needs a view with that id inside the Pix container. If it is missing, find will probably hand back null or fail at bind time, so I still need to check how find behaves. Any other caller of the ConfirmationBinding constructor must also pass the extra argument.

The alternative the code itself suggests is to route the click through ClickDispatcher with a new kind number, like the copy button does. A plain lambda on the activity side is simpler, because the dialog only needs the context and the code. A test should inflate the confirmation layout and call bind(). It should check that showPixQrButton is the view with the new id and is not the PicPay or copy button. It should also check that the Pix container, with both buttons, appears only when a Pix code is present.